The arrow symbol page lists dozens of arrows, most of them rarely used, so users scroll a long grid to find the common ones. Trim it to a short everyday set of eight arrows, matching how the other symbol pages are being cut down.

Right now ArrowFragment overrides getEntries and splits one long space-separated string of arrows into an array, which EmoticonFragment then feeds to the grid adapter. All the symbol and emoticon pages are moving to a simpler shape: a no-argument constructor that hands a single entry string up to EmoticonFragment. So rather than just shortening the string inside getEntries, I give ArrowFragment a constructor that passes "← ↑ → ↓ ↔ ↕ ⇐ ⇒" to super.

The grid probably still splits on spaces. None of these arrows contains a space, so splitting is harmless here. I keep the public no-argument constructor so the system can still recreate the fragment itself. SymbolFragment becomes concrete with a string constructor, and it now reaches the host's TextPickListener through getActivity() at click time.

A test should check that the page shows exactly those eight arrows in that order, and that tapping one delivers it to the host's onTextPicked.